Three tests set up "a battery that is not low" by sending the same hand-built sticky ACTION_BATTERY_CHANGED broadcast: the launcher, LibraryStartTest and BackgroundAnalysisTest. Each carries its own copy of the level, scale, status and plug values. I want one shared setup so the battery state every test relies on cannot drift between copies.

The launcher's launch() test, LibraryStartTest's theBackgroundPassIsTheButtonsOneRunAndATapStopsIt and BackgroundAnalysisTest each build an Intent with EXTRA_LEVEL 80, EXTRA_SCALE 100, status discharging and plugged 0, then send it as a sticky broadcast on the application. That is what makes WorkManager's "battery not low" constraint hold, so the background analysis actually runs after start. Three copies of magic extras mean that changing one, say after a WorkManager threshold change, could silently leave a test whose worker never runs. Each copy also needs its own Intent and BatteryManager imports.

Launcher already owns this setup and documents why it exists, so I'll pull it out into a package-private static helper, batteryNotLow(), on Launcher. launch() and both tests will call it, and the two test files can then drop their Intent and BatteryManager imports. The helper still uses RuntimeEnvironment.getApplication(), which is the same object BackgroundAnalysisTest casts to ZaltaRoApp, so its behaviour is unchanged. This probably only works while the tests share Launcher's package, which I should confirm. Nothing new needs testing: the existing assertions on the worker's pass still cover that the constraint holds.